Several view-model factories and view models import the dispatcher provider under the alias AnalyticsTracker. Readers think they are injecting an analytics tracker when it is really the coroutine dispatcher source. Drop the misleading alias so every file refers to the dispatcher provider by its real name.

In this factory, FaqRewardsViewModel gets its second argument through scope.get on AnalyticsTracker::class, cast to AnalyticsTracker. That name is only an import alias for dispatchers.DispatcherProvider, so the object Koin resolves is the dispatcher provider. The same alias appears in many other factories and in AskToEnablePendingFeaturesViewModel, which passes the value into CommonViewModel. Anyone reading these files would expect analytics behaviour. I plan to use the plain import and write DispatcherProvider at the lookup and the cast. The aliased name already resolves to the same class, so runtime behaviour does not change.

Renaming the alias file by file is the whole fix. Adding a real AnalyticsTracker type would change dependencies and is not what these constructors want. Other places that use the alias still need a look, including constructor parameter names like analyticsTracker. Compiling the project is the main check. A Koin module verification test could also confirm that each factory still resolves DispatcherProvider.